The span flags in our UI binders are written as the bare number 33, so readers have to know or look up what it means. Some comments try to explain it, and one is misleading. These calls should say which span behaviour they use, by name, without changing that behaviour.

In this banner binder, the muted label is built as text, a " • " separator and then the unmute string s1. A MutedBannerSpanListener is attached from length minus s1.length() to the end, with the literal flag 33. The TextView gets LinkMovementMethod so the span receives taps. The value 33 is exactly Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap in the framework constant and import android.text.Spanned. The span range, the clickable region and what users see all stay the same.

I prefer the framework constant over a local helper constant, because every Android reader already knows what it means. I don't want to change the semantics, for example to an inclusive variant, because nothing is appended after s1 here. The same swap applies to the other binders that pass 33. Their explanatory comments can be shortened, and the one that speaks of a priority bit should be corrected.

A test should check that the listener span still covers only s1 and that its flags equal SPAN_EXCLUSIVE_EXCLUSIVE.